The Al-Quran reader has several display faults that no test catches, and I want tests that pin each one down. Today the auto-scroll and play words in the top bar can collapse to nothing, so users cannot see or tap them. The surah names in the tab strip can sit on a background that is not the app bar colour. Section headers can lose their titles. The Tajwid tab of the font preview can show no legend. A centred translation alignment can fail to stay centred. Each fault should be caught in the reader's own tests so it cannot come back unnoticed.

The reader test class already has what I need: `launch(surah, ayat, flag)` opens an `AlQuranActivity`, `verses` gets the RecyclerView, `row` gets a bound item, `idle` drains the main looper, and `texts` flattens a view's text. The other screens' tests are getting the same kind of checks (strip colour, visible titles, button icons), so the reader should match them. I will add one broad test for the top bar, tab strip, section headers and Tajwid tab, and a separate small test for alignment, because alignment needs a preference set before launch.

For the top bar, a positive width on `headerSubtitle` and `headerDate` is the plain sign that the words can be seen and tapped. For the strip, I cast the background of `pagerTabStrip` to a ColorDrawable and compare it with `colorPrimary`. The headers are harder. A comment in the reader says `SectionHeaderDecoration` measures each header once, before its title is set. So a title view sized to its content measures at zero and stays hidden. Bound rows would not show this, so I inflate each of the four header layouts myself. I measure each one at the list's exact width with unspecified height and check that the title view's measured width is above zero even with empty text. For Tajwid, I tap `firstButton`, select tab index 2 of `tabLayout`, idle, and read the view of the `FontPreviewFragment`. I expect the legend to start with "Ghunnah".

For alignment, I store `View.TEXT_ALIGNMENT_CENTER` through `PreferenceStore.setTranslationIndex` before launch. That setter's name fits an alignment value poorly, and why needs a look. Then I check that `tv_translate` in the first row reports centre alignment and is not reset by binding. The fixes these tests guard probably sit in the layouts and the adapter, and I still need to check them.